In the notice dialog, primary and secondary buttons reach the same click handler through two different wrapper classes, each taking its arguments in a different order. This is confusing and easy to get wrong. Both kinds of button should call the shared handler the same way, with the button's text and action.

Right now, when NoticeDialogs builds the ring, each button in response.buttons is wrapped one of two ways. A primary button gets ButtonClickListener(_buttonClick, 0, button). A secondary one gets CallbackAction(_buttonClick, button, 0). Both forward to the same ButtonClickHandler, but the argument order differs, and the meaning of the constant 0 is unclear. The old comment admits the split exists only as a wrapper difference. I'd rather pass a lambda to addPrimaryButton and addSecondaryButton that calls _buttonClick.invoke(button.text, button.action) directly, so both branches read the same and the extra indirection goes away.

This probably needs ButtonClickHandler to expose an invoke taking text and action. It also needs the ring's add methods to accept a function type; I still need to check both. Once nothing else uses ButtonClickListener and CallbackAction, they can probably be deleted. The dismiss path through DismissCallbackListener stays as it is. A test should click a primary and a secondary button and confirm that the delegate receives each button's own text and action.